Several view classes carry misspelled or misleading identifiers, such as a local for the main left title-bar button spelled "Btb", a "dimisss" dialog method, and layout variables named after an unrelated favourites screen. These names make the code harder to read and search. They should be cleaned up across these views without changing any behaviour.

In SkinGridView, the local for the main_btn_left image is called mainBtbLeft. The private method that closes mSwitchThemeDialog is spelled dimisssDialog, and the handler calls it on message 258. Both are typos. I'll rename them to mainBtnLeft and dismissDialog. The method is private, and the case 258 branch of handleMessage is probably its only caller, so renaming the definition and that call together is enough. Nothing else about the dialog flow changes: 257 still shows it, and dismissal still checks for null first.

The same mainBtbLeft typo appears in SetUpView and UserInfoView, so I'll fix it everywhere for consistency. Layout locals copied as myFavThreadView become setUpLayout and searchLayout. SplashView's CoverService field becomes coverService, and mDLPostion becomes mDownloadingNames. In SetUpView, openLoginDialog becomes openConfirmDialog, the ternary toggles become plain negation, and tittle_tv becomes title_tv. All of these are pure renames or equivalent expressions, so a successful compile plus a quick check that the theme dialog still shows and dismisses is the right verification.